Snippet renderers declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though each one builds a `DelegatingViewHolder` for its own data type. Callers lose that type and need casts. The renderers should expose the precise, data-typed holder they produce.

In `V3ImageTextViewRendererType32`, `createViewHolder` builds a `ZV3ImageTextSnippetType32`, gives it full-width, wrap-content layout params, and hands back a holder whose declared type is only `RecyclerView.ViewHolder`. The holder it builds is probably a `DelegatingViewHolder`, as in the sibling renderers. The wide return type throws away the holder kind and its `ZV3ImageTextSnippetDataType32` parameter. Kotlin permits covariant return types in overrides, so I can narrow the override to `DelegatingViewHolder<ZV3ImageTextSnippetDataType32>` without touching the body.

I am making the same narrowing across the other renderers (pill, crystal, progress, timer, promo and the rest) so they stay consistent. Any renderer whose body returns something other than a `DelegatingViewHolder` of the matching type fails to compile, which is the check I want. I still need to look at whether `SnippetViewRenderer` itself should tighten its declaration and whether the `RecyclerView` import goes unused. A compile is the main test. A small test could assert that the returned holder is a `DelegatingViewHolder`.